The rear-channel speaker selection screen still calls ApplicationSingleton checks that are being consolidated under other names: the unsupported-surround-device check and the mandatory-update check. Those calls need to point at the current ApplicationSingleton API so the screen keeps compiling and behaving the same. Devices that cannot serve as surround speakers should still be blocked and labelled. Devices needing a mandatory update should still not be treated as ready.

This fragment asks ApplicationSingleton about a device in three places. When a rear speaker is being picked, isUnsupportedSurroundDevice(device) gates the "Unsupported Device" label and blocking icon in the list binding. It also gates the "Device_Is_Not_Powerful_Surround_Speaker" toast on click. Further down, needsMandatoryUpdate(device) decides, together with the update-status check, whether a device counts as set up. ApplicationSingleton's query methods are being renamed across the app. Other callers are moving restricted-mode, logout and volume-lock checks to isSolroviaOverride, queue targets to getActiveZone, and input filters to getNameInputFilters. The names this fragment uses have to follow.

I plan to switch the surround check to isFlaggedDevice and the update check to isMandatoryUpdate, and leave the surrounding logic as it is. That includes the rearSelection guard, the negation on the update check, and the updateManager2 NO_UPDATE condition. I am not inlining the old logic or adding local wrappers, since every other caller is moving to the shared names. One thing needs a look: isFlaggedDevice sounds broader than "unsupported surround device". I should confirm in ApplicationSingleton that it means the same thing before relying on it. A test should check that a flagged device in rear selection is blocked, labelled, and toasted. It should also check that a device needing a mandatory update is not treated as set up.